The user home screen misbehaves after repeated loads. When banners are rebuilt, swipe handling can pile up. A failed page request skips a page on the next scroll. The read-marking and footer logic checks the raw response list rather than the jobs actually received. Paging and banners should stay consistent.

Each time banner data arrives, the code resets bannerPager to item 0, re-initialises indexIndicator, and then calls addOnPageChangeListener with a fresh anonymous listener. Earlier listeners are never dropped, so after a refresh several listeners react to every onPageSelected. I'll call clearOnPageChangeListeners just before adding. I could instead keep one listener in a field and skip re-adding it. Clearing is simpler and fits the way everything else here is rebuilt on each load. It does also remove any other listener attached to bannerPager, so I still need to check that nothing else relies on one.

For the job list, onError shows the message but leaves pageIndex already advanced, so the next load-more asks for the page after the one that failed. I'll decrement pageIndex in onError. This assumes the index is always incremented before the request, which I need to confirm. The branch that calls markReadJobs tests resp.self_job_list.size(). I'll make it test the local items instead, with a null check. A test should cover three things: repeated banner refreshes fire one callback per swipe, a failed page is requested again on retry, and an empty or null page does not crash.